Some of our screens and view models keep state and helpers private that code outside the class now needs to reach. Examples are the view model, adapter, camera and gallery handlers in the edit-images-caption screen, the go-live and publish flow in the live tab, and the request builder in the service filter list. Those callers cannot compile against private members. The wanted outcome is that they can read and invoke these members directly, with no change to what any screen does at runtime.

Today EditImagesCaptionActivity keeps viewModel, mAdapter, setButtonPostColor, selectImageFromGallery, takePicture, takePictureLauncher and cameraHelper private. The same is true of several members in the other screens: captureImageUri and cameraHelper in CreatePostV2Activity, goLive, publishLive, isGoLiveRequested and viewModel in MainLiveTabFragment, createRequest and the viewModel Lazy in ServiceFilterListActivity, and a few more. Most of them are already used inside permission subscriptions, launcher callbacks, click handlers or posted runnables. Probably that logic is moving into collaborators that live outside these classes, and those need the members. The simplest fix that keeps behaviour intact is to drop the private modifier, making them public by Kotlin's default. I prefer that to adding wrapper methods or widening interfaces, because wrappers would duplicate every entry point.

Changing visibility does not change initialisation. takePictureLauncher stays a property initializer, so it is still registered before the activity starts. cameraHelper still resolves lazily through inject(). The ServiceFilterListActivity viewModel is still an unsynchronized lazy, which means any new outside caller must stay on activity callbacks. Opening mutable flags such as isGoLiveRequested, acceptedTerm, membershipLoaded and myProfile lets outside code write them. I need to check that the new callers only do what the owning class did before. In ServiceFlowCollector, collectLatest now takes PagingDataSubmitter2(adapter)::submit rather than the instance. That probably needs a look at PagingDataSubmitter2 to confirm a submit member exists with the right suspend signature.

Tests should pin down that behaviour is unchanged. The camera launcher must still work after the activity is created. goLive(false) must do nothing, while goLive(true) must set isGoLiveRequested. createRequest must still prefer the applied filters over the intent values. onFetchServicesSuccess must still show the empty state only for an empty first page.